The train list repository no longer builds against the current networking and train-search helpers. The Retrofit response handler it extends, the train response type it parses and the API client accessor it calls have all changed names or shape. The repository needs to compile again and keep delivering available-train results or errors through its LiveData exactly as it does today, so the train list screen keeps working.

Right now TrainListRepository imports ARetrofitResponseHandler and the train BaseResponseProcessor from their old packages. It overrides onResult and onFailure, and it reaches the client through ApiClient.instance. The helper now exposes the handler as BaseApiCallback, with onSuccess and onError as its callbacks. The train response now lives as TrainSearchResponse, and the client is reached through getInstance(). A full rename across the repository body would mean touching every generic parameter and the field typed on Call<BaseResponseProcessor>. Instead I can alias the new types to the old names at import. That keeps the change to the import lines, the two override names and the client accessor, and it matches what the bus and international-hotel repositories are doing with the same alias.

Behaviour must not shift. onSuccess still fills the LiveData from the response. onError still wraps the throwable as an Exception with the message, and the unchecked cast is kept as it was. Setting value directly still depends on Retrofit calling back on the main thread. I should check that the override signatures, including the nullable Throwable, match BaseApiCallback. A test should confirm that a successful response and a failure each reach `available` with the same DataWrapper contents as before.